In GiftView, the local variable that holds each gift row's tag is called `sty`, a name that says nothing about its role. The tag (sender name, gift id, time) is what lets later gifts be matched to an existing row. The name should make that clear to readers, with no change in behaviour.

Right now the method builds a string in the form name_giftId_time from the user's name, the gift id and the time. It assigns that string to groupView.tag and passes it to addSmallIcon. The comment above it already says the loop reads the first two fields back to find a row for the same sender and gift, so the value is clearly a row tag. The name `sty` is unclear, though, and someone reading addSmallIcon's call site cannot tell what it is. I am renaming it to rowTag. Building a separate key object or a helper would be too much, because the format is also parsed elsewhere and has to stay exactly the same.

This is a pure rename inside one function, with two later uses: the tag assignment and the addSmallIcon argument. The string template is unchanged, so matching and grouping behave as before. Nothing outside this method refers to the local. No new test is needed beyond checking that existing gift grouping still works.